In the LaCharla activity, some `findViewById` calls still cast their result to `RelativeLayout` or `TextView`. The tooling flags these casts as redundant. Clean them up so the code reads plainly and the warnings go away. View lookup and behaviour must stay exactly the same.

Two spots in the LaCharla activity cast the result of `findViewById` by hand. In `onCreate`, the lookup of `R.id.lacharlaly` is cast to `RelativeLayout` before the ad view is added to it. Later, the lookup of `R.id.textoCharla` is cast to `TextView` before the talk text is set. The generic `findViewById` infers its return type from the variable being assigned, so both casts do nothing except add noise and lint warnings. That inference probably depends on the compile SDK being high enough, so I should confirm that before relying on it.

The fix is to drop the casts and keep the declared types. I am not switching to view binding or another lookup method, because that would touch the layout and build setup for a small cleanup. Runtime behaviour stays the same: if an ID pointed at the wrong view type, the implicit cast would still fail at assignment, just as the explicit one does now. No test beyond a build and a quick launch of the screen seems needed.